The tuner and preset view models call an unclearly named helper, `b0_2.a`, wherever they derive a LiveData. The tuner also registers itself on its lifecycle through `lifecycle.a`. Neither name says what it does, and the project should build against the public AndroidX lifecycle API. The wanted result is readable, standard calls. Derived streams should skip repeated values, and lifecycle registration should keep working as it does now.

In `TunerViewModel`, the constructor zips `lowestNote` and `highestNote` twice, once through `RangeZipper` and once through `RangeValidator`. Each result goes through `b0_2.a` to give `rangeNotes` and `rangeValid`. `bindLifecycle` calls `lifecycle.a(this)` before it clears the notes. Given how the derived values are used, I read the helper as a filter that passes a value only when it differs from the last one. That is what `Transformations.distinctUntilChanged` does, using `equals`. I read the lifecycle call as registering the view model as a `LifecycleObserver`, which is `addObserver`. `PresetViewModel` wraps `lowNote`, `highNote`, `presets` and the zipped `notePair` the same way, so it needs the same change. I should also search the rest of the project for other uses of `b0_2` and replace them all together.

The standard API is better than keeping the old names with comments, because it is documented and its behaviour is settled. A few edge cases matter. `distinctUntilChanged` always passes the first value, including null, and `notePair` emits null while either note is missing. The zipper results need a sensible `equals`, otherwise nothing gets filtered. Tests should check three things. Setting the same note twice emits only once on `rangeNotes`/`rangeValid`. A null bound still reaches observers. After `bindLifecycle`, the view model's lifecycle callbacks fire.